The report screen fragment, with its pay-mode and category filter popup and two report tabs, calls Fragment, GridLayoutManager, TabLayout, ViewPager adapter, Gson and TypeToken members under unclear one- or two-letter names (a, b, d, o, p, q, w, z). These are not the public methods of those libraries, so the class cannot be relied on to build against them. Its lifecycle overrides may also never be called. I want the fragment written against the libraries' real public API. Its behaviour should stay as it is: view binding, tab switching, filter saving and restoring, and refresh on resume.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and z() and expects them to act as view creation, the activity-created hook and resume. It gets its host through o(), resources through p() and a child fragment manager through q(). It checks w() on the child report pages. On the widgets it calls gridLayoutManager.b and a, adapter.b(), mTablayout.a(i), tab.a, tab.b() and tab.d(), and it implements TabLayout.b with methods a, b and c. Gson is used through a(...) for both directions, and TypeToken through b(). None of these names is part of the documented public API of those libraries. So the annotated overrides probably fail to compile, or at best never match a framework callback. In that case ButterKnife.bind and initViews would never run.

The cause is simply the naming. Each call has one clear public counterpart, and the arguments and context tell me which. The inflate-and-bind method is onCreateView. The method that calls initViews after super is onActivityCreated. The method that calls refreshCurrentFragment is onResume. o() becomes getActivity(), because every use passes a Context or reads its resources. p() becomes getResources(). q() becomes getChildFragmentManager(), because the pager holds nested fragments. w() on WaterReportFragment and SaleFragment becomes isAdded(). On the widgets the mapping is setOrientation, setSpanSizeLookup with GridLayoutManager.SpanSizeLookup, getCount, getTabAt, setCustomView, getCustomView and getPosition. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On Gson, toJson serializes, fromJson deserializes, and TypeToken's getType supplies the list type.

I could add thin wrapper methods with the short names on a base class, or keep the short names and adjust the base types. That would hide the mismatch and leave every later reader guessing what d or z means. It would also still not make the framework call the hooks. Renaming to the real API is the only option that gets the callbacks invoked, and it keeps the class readable.

I have to be careful not to change semantics along the way. getActivity is the right reading of o() here. A sibling Kotlin fragment maps its own m() to getContext(), and I should not merge the two. I keep getResources().getDrawable and getColor exactly as the calls stand, including the nested getActivity().getResources() in the screen-button colouring. Swapping in ContextCompat would be a separate change. The span lookup still returns 3 for view type 1 and 1 otherwise, and the same lookup object is still handed to screenAdapter. The isAdded checks guard clampDateRange and checkDateRange exactly as before. The Gson round trip of selectedPayModes and selectedCategories must still go through a JSON string, and the categoryCodes bundle entry must stay a single JSON array string.

The same naming problem runs through the related files. ReportParentFragment needs its activity-created and destroy-view hooks, context, child manager and tab calls fixed. ReportActivity needs its tab loop and listener fixed. WorkbenchFragment needs onCreate, onCreateView, onActivityCreated and its child manager fixed. The files I haven't opened probably need a look for the same pattern, especially the base classes NetworkFragment and LoadingFragment, so the super calls resolve.

A test should start the fragment in a host and check a few things. The bound views are non-null after onActivityCreated. Both report pages are attached through the child manager. Tab 0 starts selected with white text. Selecting tab 1 moves the pager and restyles both tabs. Confirming a filter serializes the selection and restores it when the popup reopens. Resuming calls clampDateRange or checkDateRange only on the current page and only when that page is added.